When a one-shot current-location request gets its answer, either a fix or a null after its timeout, more results that were already on their way can still arrive. They trigger a second reply to the same call, which the Flutter side rejects. Each request must be answered exactly once, with the first fix.

Today `onLocationResult` skips only a null `locationResult`. Otherwise it cancels `timeoutTask` and sends the first non-null location in the batch, after which updates are removed. The timeout path calls `stopUpdates()` and then `sendSuccess(null)`. Removing updates does not stop results that the provider has already queued. So a second fix delivered right after the first, or one that lands just after the timeout, runs the same path again and calls `sendLocation` on an already answered request.

I'll keep a plain `answered` boolean on the handler. It is set just before either reply: the one in the timeout task and the one in the location loop. `onLocationResult` returns early when it is set. This is simpler and more direct than trying to detach the callback or depend on the timing of removal. The callback and the timeout probably both run on the main looper, so no synchronisation is needed, but I should confirm that. A null result must still leave the timeout armed.

The test should simulate two fixes back to back before the looper runs. It should then assert that the reply carries the first latitude and that nothing fails on a second reply.